The chatting consultation request screen has fallen out of step with the consent view, which now exposes the hospital name differently. Its empty-state checklist dialog also needs to be built from the screen itself. Both the hospital name and the dialog should keep working.

In ChattingConsultationRequestActivity, showMessage2 passes the hospital name to consentView through a setHospitalName call. The consent view probably now exposes the name as a writable property, so that call no longer matches it. I'll assign the property instead. RealModelRequestActivity does the same thing in showToast, so it needs the same update. It is worth checking whether any other caller still uses the old setter. A null name is still passed through as before, so the view has to accept null.

showEmptyState builds RealModelChecklistDialog2 from `context`. Inside an activity it is unclear what `context` refers to, and it may not be an activity at all. A dialog needs an activity context to get a window token, so I'll pass `this`. The confirm listener still calls presenter.requestAction. A test should check that the dialog shows from this activity, that confirming it calls requestAction, and that showMessage2 sets the consent view's hospital name.